Online reports go wrong in several ways. When a body area's column expansion does not begin at its first column, the expanded cells copy the wrong template columns and pick up the wrong column properties, so values land in the wrong place. Cell text and link targets that contain characters such as <, & or quotes break the HTML and XML output. XML cells with links emit a closing anchor with no opening one, and empty XML cells emit an entity that XML does not define. Formulas with unexpected content reach the interpreter unchecked. Reports should lay out correctly, produce well-formed markup, and fail clearly on malformed expressions.

When a body area expands columns, the code clones a template cell for every expanded column with getCell(rowNumber + bodyArea.getRowStart(), k), where k runs from 0 to columnExpandSpan. That only works when the expandable block starts at column 0. If there are fixed leading columns, so that columnExpandStartCN is greater than zero, the clone comes from those leading columns instead of the expansion template. The row-property pass has the same assumption. It loops over every cell in the row from 0, takes columnNumber % columnExpandSpan as the template column, and uses columnNumber / columnExpandSpan to index columnKeyMember. With leading columns, the leading cells are treated as data, the key index is shifted, and getColumnProperty gets the wrong column.

For the clone, I add columnExpandStartCN to k. In the row-property loop I start at columnExpandStartCN - bodyArea.getColumnStart(), which is the first expanded cell relative to the range. I then work out a zero-based dataColumnNumber from there. Its remainder plus columnExpandStartCN gives the template column, and its quotient indexes columnKeyMember. I'm assuming getColumnProperty takes the same absolute column numbering that columnExpandStartCN uses. That seems likely, but I need to check it against where the column properties are registered. The leading cells are no longer touched in this pass, which seems right because they are not keyed by column members.

For the markup, getHTMLText and getXMLText put the raw value straight into the output. I add one helper that escapes &, <, >, double quote and apostrophe, and I run it before the space substitution. The order matters. If the escape ran after the substitution, it would turn the & of &nbsp; and &#160; into &amp;. Both text callers already handle null first, so the helper never sees null from them. getXMLText returned &nbsp; for null, which XML does not define, so it now returns &#160; to match the spacing it uses elsewhere. In the HTML path the href went in unquoted, so any space or > in it broke the tag. I quote it and escape it. The XML path appended "</a>" whenever getHref() was non-null but never opened the anchor, so I add the opening tag and build the target the same way as the HTML path, using dealVariable and dealHrefReference. I still need to check whether those two can return null, because the escape would fail on null.

Before interpreter.eval runs on "result=" plus the expression, I check its characters. I strip the supported function names Function.Max, Function.Min, Function.Abs and Function.If. What remains must contain only digits, e or E for exponents, the decimal point, arithmetic, comparison and logical operators, parentheses, commas and whitespace. Otherwise the method throws an Exception reading 错误的表达式 followed by the expression in brackets. Allowing only what formulas need is tighter and simpler than trying to spot bad content. The method already declares Exception, judging by how eval is used, but I should confirm that callers report the failure sensibly rather than swallow it.

One edge case is that an expression which still contains an unresolved variable name is now rejected instead of being passed to the interpreter. I should check that variables are always substituted by the time this method runs.

Tests should cover a report with fixed leading columns before an expanded block, checking both the cloned styles and the data placed by row property. They should check that text and hrefs containing <, &, quotes and spaces render as well-formed HTML and XML. They should check that an XML cell with a link gets both anchor tags. They should also check that valid formulas using the four functions still evaluate while other input raises the new error.